The material list item binding currently routes every text assignment through a project-local helper in the adapters package. The binding should instead use the standard text-setting behaviour that the AndroidX data binding library provides. The title, name, description, extra, duration, size and date fields must keep appearing exactly as they do now. This matters because the binding's behaviour should stay consistent with the rest of data binding, and because it would stop depending on a project-specific helper that may be removed or may quietly diverge from the library's behaviour.

In MaterialItemBaseBindingImpl, executeBindings checks dirtyFlags against several masks. When one of those masks is set, it pushes a computed string into the matching TextView through TextBindingAdapter.setText from the project's adapters package. This happens for titleView, nameView, descriptionView, extraView, durationView, sizeView and dateView. Some of those values are computed as ternaries that fall back to a "not found" resource string when the underlying property is null. Visibility, single-line handling and the thumbnail's pending bindings go through BindingAdapters and stay as they are.

The need is to depend on AndroidX data binding's own TextViewBindingAdapter.setText rather than the local helper. The library adapter probably compares the new text with the current text before it assigns anything. That avoids redundant setText calls and layout churn when a rebind produces an identical value. Whether the local helper does the same check, or something more, still needs a look. If it does extra work, such as special null handling or span handling, that behaviour would be lost. I need to confirm that before I swap it.

The swap itself is simple. I change the import to androidx.databinding.adapters.TextViewBindingAdapter and point each of the seven setText calls at it. I considered leaving the local helper in place and having it delegate to the library. That keeps an extra layer for no benefit, so I'm calling the library directly. I keep the dirty-flag masks, the argument expressions and the ordering exactly as they are, including the comment explaining that sizeView follows description and dateView follows extra. Only the callee changes.

Edge cases need attention. A null text value reaches the adapter when a property is absent and no fallback string applies, for example name, description or extra. The library adapter should handle null by clearing the view or comparing it as empty, but I want to verify that. The other case is CharSequence versus String: if the local helper accepted a different parameter type, overload resolution could change. The values here look like strings, so this is probably fine. I also need to check whether other bindings still use TextBindingAdapter. If nothing does, it can be deleted separately. If something does, it stays.

A test should bind an item with all fields present and assert that each TextView shows the expected text. A second test should rebind with null title, duration, size and date, and assert that the "not found" fallback strings appear. A third should rebind with an empty description or extra and confirm that the paired views' visibility still follows as before. Finally, rebinding with unchanged values should leave the text intact.